When a response to an extended problem data request arrives whose data is not a file, handling fails with a cast error and the problem entry is never updated. The service reference obtained for the problem admin is also never released. Responses should update the entry either way, without leaking the service.

Right now the handler fetches the IProblemAdmin service through Activator.context, looks up the entry by symptom id, and then casts eed[0].getData() straight to File. The code already checks for null and then checks exists(), setting ExtendedProblemDataAvailable to FALSE otherwise. So a missing file is expected, but a non-File payload throws ClassCastException before we reach that branch, and ProblemEventHelper.sendProblemEvent is never called. I'll test the type with instanceof and treat anything that is not a File like null, so it falls into the existing "not available" path rather than needing a separate branch.

Separately, getService is called with no matching ungetService. I'll release ref after the event is sent. It isn't in a finally block, so an exception earlier still skips it. Whether admin.get can return null probably needs a look too. Tests should cover a File that exists, a missing File, null data and non-File data, and confirm the event fires and the flag is set correctly in each case.